The settings/jobs test suite covers the older earnings flow under "收益明细", but nothing exercises the newer bill screen reached as "账单" from the "more" menu. That screen shows both an available amount and a pending amount, and it has its own withdrawal path. We need an end-to-end check of it. It should show the two amounts. Submitting an empty withdrawal should be refused with "提现金额需大于0". A valid withdrawal should appear in the list as a negative entry and lower the available amount when the bill is reopened. Without this check, regressions in the new money flow go unnoticed.

SettingsJobsTest already has a test for the old flow. It opens BrandEarnActivity through more(main, "收益明细", …), goes through BrandEarnExportActivity and ExportMoneyActivity, waits for "-500" in the list, and checks that the reopened screen shows "1500.00". The newer "账单" entry opens BrandEarnNewActivity. From there the path runs to BrandEarnExportNewActivity and then ExportMoneyNewActivity, and none of these screens is tested. I'll add a test called billAndWithdrawal that follows the same shape, using the existing helpers: login, more, tapTitle, next, returnTo, waitFor, texts, root and toast. Using the helpers keeps it consistent with the neighbouring tests.

The fake backend probably returns an available amount of 2000.00 and a pending amount of 300.00 for the bill. I need to confirm that in the stubbed responses, which other files probably set up. The test waits until both values appear on the bill screen. It then taps "提现" in the title bar and checks that the export screen shows "2000.00". Next it clicks R.id.tv_export to reach the money screen. First it taps "提交" with R.id.ed_money left empty and asserts the toast reads "提现金额需大于0". I include that case because the empty amount is the obvious edge the form must reject. Then it enters "800", submits, and waits for the money screen to finish.

After returnTo brings the test back to the export screen, the list should show "-800". Reopening "账单" should show "1200.00". That proves the withdrawal came off the available amount, though the pending 300.00 is not checked again. The fake server probably needs to record the new withdrawal and update the balance, and I still need to check that. The test also needs the three new activity imports. Taps in the title bar go through tapTitle, which already waits out the half-second double-tap guard, so the two "提交" taps are safe to make in a row.